The favourites list screen is out of step with the adapter and RecyclerView library it now uses. The layout manager is built without a context, and the list ignores removals. When the last favourite is deleted, the screen should switch to its empty state instead of showing a blank list.

In BLFavouriteList the layout manager is constructed with only the orientation value 1 and the reverse flag. The androidx LinearLayoutManager expects a context as its first argument, so I pass `this` and keep the other two values. The activity also assigns an empty callback object to `adapter.callback`. Since FavouriteListAdapter now extends SwipeRecyclerAdapter, the hook the adapter calls is probably `listener`. I assign the FavouriteListCallback there and implement `onItemRemoved` so it calls `updateEmptyState()`.

I could recompute the empty state on every adapter data change, but the remove path is the only place the count drops from this screen, so a targeted callback is simpler. I still need to confirm that the adapter calls `onItemRemoved` after it updates `items` and the realm, not before, or the emptiness check will read stale data. A test should remove the final favourite and assert that the empty state appears. It should also check that removing one favourite out of several keeps the list visible.